The call-listener adapter's overrides for remote audio levels, subscription profiles and subscriptions no longer match the listener interface. They declare nullable map values, and they key the subscription-profile map by participant id instead of by profile. The adapter should accept exactly the map types the listener delivers and pass them on unchanged, so these updates still reach the app's listeners.

Right now `CallListenerAdapter` overrides `onRemoteParticipantsAudioLevel`, `onSubscriptionProfilesUpdated` and `onSubscriptionsUpdated` with maps whose values are nullable. It also types the profiles map as `Map<ParticipantId, SubscriptionProfileSettings?>`. Each handler wraps its map in a `ParticipantMapEvent` with code 0, 1 or 2. Profiles are really keyed by a subscription profile, not a participant, and the values are probably never null. An override has to match the interface's parameter types exactly. So I have to change the signatures themselves; loosening them or casting inside the handler is not an option. I'll import `SubscriptionProfile` and declare non-null values in all three handlers.

`ParticipantMapEvent` casts its stored map to each listener's type without checking. A wrong type would only show up when a listener reads a value, so its three casts must be changed to the same types in step with the adapter. The codes stay 0, 1 and 2, and anything other than 0 or 1 still counts as subscriptions. The SDK side seems to use settings types from a `subscription` package. I still need to check that the `co.torvavel.settings` types I import resolve to what the interface declares.

A test should fire each of the three callbacks and check that dispatch calls the matching listener method with the same map instance. For the profiles map, it should check that the keys are profiles.